Changing the password on the settings screen can fail without a word. If the server's success reply has no access_token, or the reply can't be parsed, the user gets no message and the screen just sits there. It should still finish the password change when the code is 200, and otherwise show a failure message.

In PasswordSettingActivity's response handler, I parse the content into a JSONObject and check whether "code" is 200. When it is, I call jsonObject.getString("access_token") and throw the result away. Then I reset Constants.USER_TOKEN to "0" and continue. getString throws when the key is missing, so a 200 reply without access_token falls into the catch. The same happens with a non-JSON body or a missing or non-numeric code. That catch only calls printStackTrace, so the user sees nothing.

The fix is to read the token with optString, which returns an empty string instead of throwing. A 200 reply without a token then completes normally. I'll also show a short Toast in the catch so real failures are visible. It reuses the wording "用户名或密码错误！". I'm reusing it as-is and not adding a new string resource. The token value is still unused, so I'm keeping the call rather than refactoring. A test should cover two cases: a 200 reply without access_token still resets USER_TOKEN to "0", and a malformed body produces the toast.